When more text is appended to a rich text layout that has already been painted, repainting does not pick up cleanly where the earlier layout stopped. Earlier commands are processed again, and the style state that is restored may not match the place layout resumes from. The rows and their vertical positions can then come out wrong. Repainting after appending should give the same lines, each placed directly below the one before, as a single fresh layout would.

Today, when lines already exist, the layout drops the last line, since it may have been incomplete. If earlier lines remain, it takes the line before the dropped one and resumes at that line's end offset, with that line's saved state and a y just below it. The command loop, however, still starts at index 0, so every command since the start is walked again, style toggles like startBold and breaks included. I also suspect the state a line keeps is the state at its start, not its end, so copying the previous line's state while resuming at its end offset mixes two positions.

I want to resume from the dropped line itself: its start offset (the previous line's end), its own state, its own y, and the command index it recorded through setResumeIndex. That means a getter on LineLayout. I'll clear line to null afterwards so the loop builds a fresh line. When only one line exists, it is dropped and layout restarts from command 0, as before. A test should paint, append, paint again, then check the rows and that each row's y equals the previous row's y plus its height.